Extracting duration attributes fails for a job that has neither an aggressive duration nor a standard duration. The standard value is null in that case. Such jobs should still get an "aggressive duration": the standard duration when there is one, otherwise the same safe value used for the safe duration.

In addDurationProps, when aggDurationMin is null, the aggressive duration is computed as durationStd / 60.0. durationStd appears to be a nullable boxed Integer, since the doc lists fallbacks after it for the safe duration: "then the normal duration, then 60 minutes". For a job without a standard duration, that division unboxes null and probably throws. The doc comment also claims the aggressive duration falls back to "that same value", meaning the resolved safe value, which the code does not do.

I'll keep the existing preference for the standard duration and add a null check: use durationStd when present, else safeDurationMin. This relies on safeDurationMin already holding the resolved value (normal duration or 60) by that point, as the doc describes. I still need to confirm that in the earlier part of the method, because otherwise the same unboxing failure just moves. I'll update the doc comment to describe the real order. Tests should cover three cases: an aggressive duration present; no aggressive duration but a standard one; and neither, where the result should equal the safe value in hours, including the 60-minute default case.